Several activities reach the file picker through unclear one-letter names (an `h` class, `h.a.d()` and similar). It is hard to tell what they do. The picker result in SupplierManagementActivity should be read through the library's named API, so the import flow is readable and easier to maintain.

In SupplierManagementActivity's onActivityResult, a result for request code 10401 with RESULT_OK reads the picked files by calling `h.a.d()`, imported from `me.renranex.filepicker.h.h`. Nothing about that call says it returns the picker's selected paths. The file picker library exposes `FilePickerManager` under its config package, with an `INSTANCE` singleton and `obtainData()`. I'll import that and call `FilePickerManager.INSTANCE.obtainData()`, keeping the surrounding logic as it is. If the list is empty, nothing happens; otherwise `importFromExcel` runs on the first path.

I'm not wrapping the call in a local helper. GoodsActivity, DataImportExportActivity and PidGoodsOrderActivity are moving to the same named API at the same time, with the builder chain becoming `from`, `maxSelectable`, `forResult` and so on, so every caller should read the same way. The old import must go from every file, or a stray reference will fail compilation. A test should confirm that a RESULT_OK pick still passes only the first path to `importFromExcel`, and that an empty pick does nothing.